The game canvas has a public flag named for a pending login, but every screen sets it for any server request: skills, loot, NPC dialogue, directions, de-equipping and map refreshes. The misleading name invites wrong assumptions. It should be renamed so it reflects what it tracks.

Today `loginPending` on the game canvas is set by nearly every screen before it fires a request. Examples are `BattleCanvas` before `requestLoot`, `NpcCanvas` before `nextNpcNode`, `DirectionsCanvas` before `getDirections`, `SkillCanvas` before `getSkills`/`getSkillInfo`, and `MapCanvas` before `forcesendLongLat`. The flag makes paint methods draw the spinner, and `BattleCanvas` ignores keys while it is set. The message loop clears it for any message type other than 161, and `Starter`'s timer reads it too. None of this is about logging in, so the name, and the comment saying a non-entity-list message "clears a pending login", mislead anyone reading the code.

I am doing a plain rename to `requestPending`, with no change in behaviour. I'm not splitting it into per-request flags, because every caller shares one spinner and the message loop clears it for all of them. The field is public, so every reader and writer has to move together. That includes `Starter`, the canvases, and the tests in `GameScreensTest` and `MapJobsTest`. I'll update comments that mention the old name as well. The existing tests that wait on the flag clearing should keep passing unchanged, apart from the name.